On the edit-profile screen, picking a different country should refresh the phone field's hint to that country's example number. The country-change handling must target the phone input field the fragment actually exposes, so the project builds and the hint updates.

When the country picker changes, the dispatcher's handler sets countryCode from getSelectedCountryCodeWithPlus(), calls updatePhoneMask(), and sets the phone field's hint from getPhoneHint() using the selected country name code. It then puts the code into countryCodeText and posts an ActionTask on the activity's handler after 100 ms. The hint call goes through phoneEditText, but the fragment's phone field is declared as phoneInput and bound to R.id.phoneEt in onCreateView. So the handler points at a field the fragment does not have.

The smallest fix is to retarget that one hint call at phoneInput and keep the rest of the handler as it is. I could add a phoneEditText alias on the fragment instead, but that would leave two names for one view. I still need to search for other code that uses phoneEditText. A test should check that choosing a new country sets phoneInput's hint to getPhoneHint for that country, updates countryCodeText, and still posts the delayed ActionTask.